On the About Us screen, tapping the app's icon does nothing. It should open the demo AI-reply keyboard page, the same one reachable elsewhere (J20). That gives people another way in and lets the about test cover the link.

Today the About Us activity shows the version and routes the policy rows to pages only when an address is configured. The test confirms that the hidden rows start nothing, then taps the title bar's back arrow. The launcher icon, act_about_us_launcher, probably has no click listener, so tapping it starts nothing. I want it to start AiReplyActivity, the demo keyboard's page from J20. A plain explicit intent from AboutUsActivity is the simplest route. Sending it through a settings flag or an address, the way the policy rows work, would not fit, since this page is always present.

Elsewhere, AboutUsActivity needs a click handler on the launcher view. AiReplyActivity may also need to be registered if it isn't already, which I still need to check. In J25AboutTest, I tap the icon after the policy rows. That way nextStarted() has already come back null, and the started(AiReplyActivity.class) assertion is not confused by an earlier intent. The existing back-arrow check that about is finishing stays last.